The binding classes inflate their layouts through bare numeric ids like 2131558895 rather than named layout resources. This is hard to read and breaks when resource ids are regenerated. PersonelInfoOtpBinding and its sibling bindings should refer to their layouts by resource name.

Both inflate overloads of PersonelInfoOtpBinding call ViewDataBinding.inflateInternal with the literal 2131558895. One passes the caller's parent and attachToParent, and the other passes null and false. Nothing in the file says which layout that number means. If the build reassigns ids, the cast to PersonelInfoOtpBinding could end up applied to the wrong layout and throw at runtime. I'll import com.calnera.R and pass R.layout.fragment_personel_info_otp_input in both overloads. That keeps the call shape and arguments exactly as they are and swaps only the id source. I'm not rewriting these to go through DataBindingUtil, because that would change more behaviour than this cleanup needs.

The same substitution applies across the other bindings: CardDetailBinding, G2faItemBinding, ChangePasswdBinding, TransactionBinding, SimpleItemBinding, SavingsResultLayoutBinding, and BudgetMemberItemBinding, where the literal is written in hex. Some of the names don't obviously match their layouts, such as SavingsResultLayoutBinding pointing at dialog_otp_input, so each number-to-name mapping probably needs checking against the generated R. A test should inflate each binding and confirm the cast succeeds with the expected root view.